The view holders and activities still cast every findViewById result, as in `(TextView) itemView.findViewById(...)`. These casts are redundant and get flagged as warnings. They should go, so the view lookups read cleanly and the lint noise stops hiding real issues. Behaviour must not change.

In ChatUserListHolder.init(), each of the five views (profile picture, name, last-interacted time, unread count, last message) is looked up through itemView.findViewById and explicitly cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and show up as redundant-cast warnings. The fields already declare their types, so I can drop the casts and rely on inference. I could suppress the warning instead, but that keeps clutter in every file. A mismatch between the layout and the field type still fails at runtime either way.

The same pattern recurs across the project, so I'll apply it consistently. That covers ChatPageHolder, the gallery, speaker, SPOC, single-event and multi-event activities, header views found through hView, and the redundant String casts on session.getDetails().get(...). Nothing about view ids or wiring changes, so a compile plus a smoke run of each screen should do rather than new tests.